Every Robolectric test class that needs the backend replacement, and the app host as well, repeats the same static start and stop code. I want that lifecycle defined once and shared, so each test says it needs the backend without copying the setup. New tests should not have to copy it either.

Right now LoginTest, ConnectManuallyTest, PermissionsTest, ChooseProjectAndStoreTest, ConnectNearbyTest, AnalyticsAndLogsTest, QRScanTest and AppHost each declare a private static BackendProcess. Each starts it in a @BeforeClass method and closes it in an @AfterClass method. The reason for starting it early lives only in AppHost's comment: the backend has to run before the app is created so the app finds its settings. I'll put this into an abstract base class in the host package with a protected static field and the two annotated static methods. That comment moves onto the base class, and each test extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays the same. A JUnit rule would also work, but a base class is the least change.

QRScanTest is the one that needs care. Its @AfterClass also clears the camera.frames system property. If I keep the name stopBackend there, the subclass method would hide the base one and the backend would never close. So that method gets a different name and only does the clearing. The other classes just drop their fields, methods and the unused imports. Running the existing tests checks this; no new test is needed.